In DismissClickListener, both the editor and viewer branches read a DEFAULT_INT_VALUE constant from the activity classes into locals that are never used. The listener only dismisses the dialog, so it should not depend on those activities. Clear out the dead reads and their imports.

Today DismissClickListener.onClick switches on type. In case 0 it reads ImageEditorActivity.DEFAULT_INT_VALUE into editorDefault, and in case 1 it reads ImageViewerActivity.DEFAULT_INT_VALUE into viewerDefault. Neither local is used; each branch just calls dismiss and returns. Those reads are the only reason the file imports the two activity classes. Because of them, a listener that only dismisses is tied to both activities, and readers may guess the value matters. I drop both locals and both imports, so each case just dismisses. A primitive constant read has no side effect, so behaviour stays the same.

ImageDialogClickListener has the same clutter. Its branches hold unused *Default locals, a redundant copy of type into i, an alias of target, and a no-op getClass call. I tidy those alongside this. Once the cleanup is finished I will check whether DEFAULT_INT_VALUE is still referenced anywhere. A test should confirm that every type value dismisses the dialog and does nothing else.